The air shuttle mapping code no longer matches the models it builds from and into. The segment's status checks (open, checked, checkable, check-in, change and seat-and-pass availability) are functions now, not properties. The flight segment, segment detail, airport and navigation event models also use different parameter names than the mappers pass. As a result the module does not compile. The mappers should line up with the current model definitions so the feature builds again. What the screen shows, when details appear, the order of actions and the navigation targets must not change.

Today the mappers in this file read status flags on `AirShuttleModel.Segment` as plain properties: `isOpen`, `isChecked`, `isCheckable`, `isCheckinAvailable`, `isChangeAvailable` and `isSeatAndPassAvailable`. They also build `FlightSegmentModel`, `SegmentFlightDetailModel`, `SegmentAirportDetailModel`, `AirportModel`, the flight segment detail model and the `UiState.Event` navigation events with named arguments such as `id`, `flight`, `departureDate`, `companyName`, `companyImage`, `details`, `description`, `originTerminalName`, `planeName`, `cabin`, `fareTextInfoModel`, `flow` and `itineraryId`. Those names no longer exist on the target types, and the flags are now functions. Every call site in this file therefore fails to resolve, even though the data being moved around is the same.

I want to fix this by making the mappers follow the models, not the other way round. The models are probably used by composables and other mappers. Renaming them back would spread the change and undo a naming choice made for them on purpose. I could also drop the names and pass arguments by position, as the file already does with the trailing `null` in `SegmentInfoModel`. I don't like that. Several of these parameters are `UiText` or `String` values next to each other, such as hour, airport code and city name. With positional arguments a swap would still compile and put the wrong text on screen. Named arguments keep that mistake visible, so I keep them and use the new names: `segmentId`, `flightDetail`, `flightDate`, `carrierName`, `carrierIcon`, `segmentInfoModel`, `airportCityName`, `originAirportName`, `destinationAirportName`, `terminal`, `aircraft`, `cabinClass`, `fare`, `airShuttleAction` and `segmentId` on the seat map event. The flag reads become calls like `isOpen()`.

The values passed stay exactly as they are. The open-segment placeholders remain "IBOPEN", the "Iberia" name and `R.drawable.ic_company_ib`, and dates and hours stay empty for open segments. The date formats are unchanged, and airport descriptions still feed what is now the city name field. Terminal, aircraft and cabin keep their `?: ""` fallbacks where they had them. I leave the positional `null` in `SegmentInfoModel` alone, though I still need to check that its third parameter hasn't moved.

I need to read `showDetails` carefully. Adding parentheses to the flag reads must not change how the expression groups. It stays "not open, and then flyNow without mmbAllowed, or checked with mmbAllowed, or checkable with mmbAllowed". `&&` binds tighter than `||` inside the outer parentheses, and the calls don't affect that. `toActions` keeps its order: check-in, change flight, then boarding pass download and modify seat together. An open segment still gets no details.

I should also look at how the segment functions are written. If any of them reads state that can change between calls, `toUi` now calls `isOpen()` six times where it used to read one property. They are probably pure, but I'll check. I also need to look for other files that still use the old property forms or the old event parameter names, because those would break in the same way.

Tests should fix the behaviour, not the names. For an open segment, `toUi` should produce the IBOPEN flight number, the Iberia name and logo, and empty date and hours. For a regular segment it should produce formatted values and airport descriptions in the city name field. `showDetails` needs a truth table over open, flyNow, mmbAllowed, checked and checkable. `toActions` needs each flag alone, all flags together with the expected order, and the empty case. `toEvent` should carry the passenger id, segment id and action through to the contact data and seat map events.